The Glide-backed image loader used by the picture selector only compiles against an image-loading interface and helper calls that are unclear and no longer line up with the selector library. Its overrides do not match what the selector expects, and its Glide calls go through opaque entry points and fields instead of Glide's normal API. I want this class to plug directly into the picture selector's image engine and keep its current behaviour: fixed 295x413 cover and grid targets, center crop, rounded cover corners, pause and resume, and skipping loads when the activity is gone.

Right now GlideImageLoader implements an ImageLoader interface whose methods are loadImage with a PhotoView, pauseLoading, resumeLoading, loadBitmapImage, loadSampledImage and loadPhotoView. Every method first calls h_2.c(context) and returns if that is false. The Glide calls then go through Glide.b(context).c(context) and single-letter methods such as l(), m(), t(), w() and y(). The clearest case is loadBitmapImage. It constructs a RequestBuilder by hand from requestManager.n and requestManager.t, applies RequestManager.C, and passes a MultiTransform of CenterCropTransform and RoundedCornersTransform(8). Some of these calls are unclear to me, but the intent is written in the comments: a Bitmap request, a fixed 295x413 target, center crop and corners rounded by 8.

The underlying need is that the picture selector expects an ImageEngine, with the method names loadImage, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Two of those take a plain ImageView where the current code takes a PhotoView. So I switch the supertype to com.luck.picture.lib.engine.ImageEngine and rename the overrides to match. The sized loadImage and loadPhotoView both become loadImage overloads that take an ImageView: one has maxWidth and maxHeight, and one has neither. The class stays a singleton through SingletonHolder, so callers keep using the same instance.

For the body of each method I use Glide's public API instead of the opaque calls. Glide.with(context) replaces b(context).c(context). pauseRequests and resumeRequests replace l() and m(). The cover request becomes asBitmap, then override(295, 413), a 0.5 sizeMultiplier, and transform(CenterCrop(), RoundedCorners(8)). The grid request becomes override(295, 413) followed by centerCrop(). This is better than keeping the hand-built RequestBuilder, because that depended on internal fields and a static options object whose meaning I can't read off the code. It also lets me drop the custom bitmaptransform and transform classes from this file in favour of Glide's own CenterCrop and RoundedCorners. The sized loadImage keeps override(maxWidth, maxHeight). The unsized one keeps no override, so the view's measured size still decides the decode size.

The early-return guard becomes ActivityCompatHelper.assertValidRequest(context). It probably rejects a context whose activity is finishing or destroyed, which matches what the comment says the old check was for. That case matters because Glide.with on a dead activity would throw or leak. Every one of the six entry points has to keep the guard, pause and resume included. The PhotoView import may end up unused once no method takes a PhotoView; I'll check that and remove it if so.

Other code moves the same way: the binding adapters and the video preview binding are switching their Glide chains to DiskCacheStrategy, centerCrop and RequestOptions.bitmapTransform(RoundedCorners(12)). I still need to look at whoever registers this loader with the selector, and at any caller of the old method names (loadPhotoView, loadBitmapImage, loadSampledImage, pauseLoading, resumeLoading). Those callers must move to the new names or go through the engine instead.

A test should check four things. First, each method returns without touching Glide when assertValidRequest is false. Second, loadAlbumCover and loadGridImage request a 295x413 target, with center crop, plus the 8 corner radius on the cover. Third, the sized loadImage uses the given maxWidth and maxHeight while the unsized one applies no override. Fourth, pauseRequests and resumeRequests reach the request manager for that context.